The reward-game screens reach ads through a mix of helpers with different names and shapes. In StartRedPacketRainActivity these are showAdView and a four-argument showRewardVideo. Every screen should use one reward-video call and one container-ad call, both backed by the ad module, so the games behave alike and can be tested end to end.

In this activity, initView puts an ad into R.id.ad_container through showAdView. The playRewardVideo button calls showRewardVideo(true, {}, { increaseTimes() }, {}), where two of the three lambdas are empty. The other screens and dialogs each use their own route: loadBannerAd, BannerADLoader.show, AdHelper.showAd, showRewardVideoAd. BaseActivity now offers showRewardAd(showLoading, onSuccess, onFailure = {}) and showAdInContainer(container), both going to SQAdBridge. I switch this screen to those two methods rather than keeping a local wrapper, so that every screen follows the same path.

onFailure defaults to a no-op, so passing only the success lambda keeps the current effect. increaseTimes runs only after the video is watched to the end. A video that fails to show or is left early does nothing. The clearing of red_packet_play_times before the first fetch stays as it is. A test should pin down that tapping playRewardVideo and watching the video through raises the play count, while closing it early does not.